In the Robolectric test setup, the service bindings are registered with the audio service first and the audio cache service after it. The audio service binds the cache while it is being created, so its dependency is not ready yet. The setup should register the cache's bindings before the audio service's so startup in tests works.

In this test helper, a binds array of intents is built and each one goes into BINDS as a FilterComparison. The loop then pulls out the ComponentName, probably to register the service with the shadow application. The array lists the audio START intent first, then the AudioCache START intent, then a bare intent aimed at the cache. The comment I am adding says why that order breaks things: AudioService binds to the cache during creation. When audio is processed first, its create-time bind runs before the cache service is registered. Depending on how the loop and the shadows handle a bind to an unknown component, that bind probably fails or gets no connection.

The smallest fix is to reorder the array so both cache intents come first and the audio intent comes last. I am not adding lazy binding or retries. A short comment keeps someone from sorting the entries back later. I still need to check the rest of the loop, and any other changed files, for whatever depends on this ordering. A test should check that starting or binding AudioService in this setup gets a working connection to AudioCacheService.